When the user presses Home and the app sits in the background, a pushed message arrives without a system notification, so the user never learns of it. A notification should be suppressed only while the main screen is actually in front, and should appear otherwise.

Today the push receiver's addNotification returns early whenever MyActivity.isRunning is true. That flag is probably set in onCreate and cleared in onDestroy, so it stays true once the user has gone Home and the activity has only been paused and stopped. As a result, every message that arrives while the app is in the background is swallowed. I don't want to redefine isRunning, because other code probably relies on its meaning of "the activity exists". Instead I'll add a separate flag that is set true in onResume and false in onPause, and addNotification will check that flag. I'll also mark isRunning as volatile.

In PushTest I'll set up MyActivity, deliver a message, and expect no notifications. Then I'll pause and stop the activity, deliver another message, and expect exactly one notification. Finally I'll destroy the activity so the static flags don't leak into later tests.